When the recording service fails to begin, its log always says prepare() failed, even when start() is what threw. The log should name both possible causes. The test recorder should model only the phone failure the tests rely on: prepare() failing when the output folder is missing.

Today the service calls prepare() and then start() inside one try. It catches IOException or RuntimeException from either call, logs "prepare() failed", releases the recorder, nulls mRecorder and calls stopSelf(). The log text is wrong when start() throws, so I am changing it to "prepare() or start() failed". The test shadow does two things. Its prepare() opens the output file, so a missing folder makes it fail. Its stop() throws IllegalStateException unless the state is STATE_RECORDING.

The failure path releases and nulls the recorder, so the service probably never calls stop() on a recorder that was not started. That makes the stop() emulation dead weight, and it promises a behaviour the tests do not check. I will drop it, keep the prepare() and rethrow logic, and narrow the class comment to the single failure. I still need to check that no test depends on stop() throwing. A test should pin down the main path: with a missing output folder, prepare() fails and the service releases the recorder and stops itself without crashing.